When static typing is structural, the type inferred for a document node constructor wraps whatever content type is computed, even when that content is not valid document content, such as atomic values, document nodes or any item. This gives invalid or misleading document types. Such content should fall back to the plain document type.

In case 0 of the type computation in NodeConstructor, when structural is true the code passes the result of computeStructuralContentType straight into XQueryTypeDocumentNode.of and builds a document-node type from it. That is only meaningful when the content is already document content. Atomic values, nested document nodes or a bare item type have not been turned into document children at that point, so wrapping them gives a document type whose content claims something the runtime never builds. The problem is not the structural computation itself. It is that its result is trusted unconditionally.

I keep the structural computation but check that the result is a subtype of XQueryType.DOCUMENT_CONTENT before wrapping it. Otherwise I fall through to the existing non-structural branch, which picks UNTYPEDDOCUMENT or DOCUMENT depending on returnsUntypedContent(true). Applying the same fallback when the structural result is null covers the non-structural path too. The checked XQueryException still gets rethrown as an unchecked exception with its cause kept.

Tests should check three things. Element-only content keeps its precise document type. Atomic content gives the plain or untyped document type. A nested document-node constructor also falls back.